The VAR screen crashes when it is opened or run without a data source: building the variable lists and computing the sample size both assume at least one series exists. It should open with empty lists, and a run attempt should be refused by the usual check instead of crashing. Also, after a configuration change the exogenous list comes back as whatever the layout was showing, so variables hidden at that moment are lost. The full list, with the user's selections, should survive so it can be filtered again.

Right now onSaveInstanceState stores llExogenus.getVariables() for "exogenus". That is the layout's current view of the list, which is probably already filtered against the endogenous choices. When the state comes back, that reduced list becomes the source, so any variable hidden at save time cannot reappear when the user changes the endogenous selection. I want to save the whole exogenus field instead, with the layout's choices marked on it. I take a copy first, via Helper.removeVariableByName with a null name, which I expect removes nothing and just gives a fresh list; I should confirm that before relying on it. Then Helper.setSelectedVariables copies the selection onto it. Marking a copy keeps the live field from being changed just because state is saved. The endogenous list is still read from the layout as before.

The crash is simpler. The method that builds the variable lists loops over dataSource.keySet() without a null check, and the run path reads dataSource.valueSet().get(0).length straight away. I'll return early after creating the two empty lists when dataSource is null, so the fields are never null. In the run path I'll compute the observation count once, using 0 when there is no data source, and use it for both sampleTo and includedObservations. With empty lists nothing can be selected, so the existing check after these settings should refuse the run. I want to confirm that check really fires before any code uses the sample range.

A non-null but empty dataSource would still fail at get(0). That case is outside this change, and I should check whether it can happen. For tests: opening with a null data source builds empty lists without throwing; trying to run with no data source is rejected rather than crashing; and after a save and restore the exogenous list still holds every variable, with the earlier selections kept.